The plain preference readers in PrefsStore all carry a trailing "2" in their names: getString2, getBoolean2, getInt2, getFloat2, getLong2. This makes callers look like they are using some variant or secondary version. The writers carry no such suffix, for example putString. The readers should be named getString, getBoolean, getInt, getFloat and getLong, matching the put methods. Every caller should read values exactly as it does today, so the API is consistent and less confusing.

The readers in PrefsStore each open SHARE_DATA_NAME in MODE_PRIVATE and return the stored value or the caller's default. Only their names end in "2". Nothing in their bodies justifies the suffix, and the writer side already uses unsuffixed names such as putString. I'm renaming the five methods in place without changing their bodies. That beats adding unsuffixed aliases next to the old ones, because aliases would leave two names for the same thing.

Every call site has to follow the rename. That includes internal callers in PrefsStore itself: the decrypting string reader and the Base64 object reader both call getString2. The others are StartUpActivity's phone, remember-password and notice checks, SetPassWordActivity, AppIdUtils and SplashActivity, plus any other files still using the old names, which I need to search for.

The defaults must stay exactly as they are: "" for the phone and password, false for remember-password, true for KEY_ISLANDING and the first-run flag, and null in SetPassWordActivity. Otherwise behaviour would shift. A quick test should write values through the put methods, read them back through the renamed getters, and check that a missing key returns the given default. A compile of the whole project should show that no old name remains.